The toggle view model used by the product card binding exposes its current value under a different name than the other field view models. Each binding therefore reads a differently named field. Bindings should read one common value and enabled state from the view model, so every card, stepper, switch and input stays in sync with it.

Right now the card binding gets its count from toggleViewModel.count.getValue(). It passes that through s_2.o, so a null model or null value gives 0, and hasCount is count > 0. The checked field it registers in slot 0 is typed as the generic androidx.databinding.j. The view models are probably being unified so the live value is exposed as value, and other bindings are moving the same way: quantity, amount, state, data and checkedState all become value, and stepperEnabled becomes enabled. So here I read toggleViewModel.value instead. The null-to-0 path through s_2.o stays as it is.

I also type checked as ObservableBoolean. That matches how the other modifier binding treats its enabled field, and it makes the boolean read clearer. I still need to confirm that the field's declared type allows this assignment. A test should check three cases. A null model gives count 0 and the price stays shown. A positive value sets bit 256. Toggling checked still reaches the slot 0 listener.